The exhibitor attachment DAO, and its sibling DAOs, work against a database type and methods whose names say nothing: `t_2`, and calls such as `b()`, `c()`, `l()`, `h()`, `e()` and `f()`. To see whether a write runs inside a transaction, or whether it is committed only on success, a reader has to trace those calls by hand. I want these DAOs to speak Room's own vocabulary for the database, the transaction steps and the update adapter. That makes the transaction handling readable and reviewable. Every write must keep exactly the same behaviour.

Today `ExhibitorAttachmentDao` keeps a `t_2` database and uses one pattern for each write. For `update`, `updateAll`, `insert` and `insertAll` it calls `b()` then `c()` before a try block. Inside the try it calls the adapter and then `l()`. A finally block calls `h()`. `upsertAll` is the one exception: it skips `b()`, calls `c()`, delegates to `super.upsertAll`, and then uses the same `l()`/`h()` bracket. The class comments already explain the meaning: `l()` is reached only after a normal return, and `h()` always runs. That matches Room's assert, begin, mark-successful and end sequence. The code itself does not make that clear, because nothing in the names ties `t_2` to a Room database or `c()` to beginning a transaction.

The need is readability, not a bug fix. Each opaque name gets the name of the method it clearly corresponds to. The field and constructor parameter become `RoomDatabase`. `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `l()` becomes `setTransactionSuccessful()`, and `h()` becomes `endTransaction()`. On the update adapter, `e()` becomes `handle()` and `f()` becomes `handleMultiple()`.

I considered leaving the short names and adding more comments. The comments already try to do that job, and they still force a reader to keep a mental mapping. I also considered adding a helper to wrap the begin/success/end bracket. That would change the shape of every method, and it would hide the exact ordering that the comments describe. A straight rename keeps each method's control flow identical, so review is just a check of the name mapping.

The `insertAll` path needs care. The adapter method that returns the id list has the name `insertAndReturnIdsList`. It probably returns a `List` rather than an `ArrayList`. The DAO's `insertAll` still declares an `ArrayList` return, so I cast the result. The real return type of that adapter method still needs a look. If it ever yields something other than an `ArrayList`, the cast throws inside the try block. Then `setTransactionSuccessful()` is skipped and `endTransaction()` still runs, but the caller gets a `ClassCastException`. `upsertAll` keeps its missing assert call exactly as it is now, and I will not add one as part of a rename. The `insertionAdapter` constructor arguments (`this`, the database, and `26`) stay unchanged.

The same rename has to go through the other DAOs in this package that share the pattern. These include the exhibitor contact user and contact person DAOs, and the filter-group join DAO in the same family. That join DAO also moves from `f_2` to `BaseDao`, and its `H` override becomes `update`. The `BaseDao` base class, the adapters and every other holder of `t_2` must expose the matching names, or nothing compiles. All of those places need checking together.

A test should pin down the transaction sequence rather than the names, using a fake or spy database. For `update`, `updateAll`, `insert` and `insertAll`, the assert call and the begin call come first. On a normal return the mark-successful call runs before the end call. If the adapter throws, the end call still runs, the mark-successful call is skipped, and the exception reaches the caller. `insert` should return the id produced by the adapter. `insertAll` should return the adapter's ids as an `ArrayList`. `upsertAll` should begin without the assert call and follow the same success and end rules.